The splash screen code relies on names that are hard to read or follow: an oddly named Play Services error runnable, an aggregator type called b_2, single-letter ConnectionResult calls such as a() and the field b, and AppConfig2 imported from the settings package. These names hide what the startup path does, and the code no longer lines up with the config package and the ClassLoading and ScheduleSync entry points other code now uses. The splash activity should use clear, descriptive names throughout while keeping its startup behaviour: Play Services check, Nova schedule sync, Krux setup, connection-failure handling and launch routing.

Right now SplashAppActivity checks Play Services. On a user-recoverable error it posts PlayServicesHelper$1 to the UI thread, and in every non-success case it sets gcmAvailable to false. For Nova builds with schedule sync enabled it calls ScheduleSync.sync() with no arguments. When Krux is enabled and a config id is present, it creates an anonymous subclass of com.tornerix.androidsdk.aggregator.b_2. In onConnectionFailed it calls connectionResult.a(), then a(this), and reads the field b. For the landing screen it calls ClassLoading.forName, and it imports AppConfig2 from the settings package. What each of these does cannot be told from its name, and several no longer match the code around them.

The other code has already moved on. The onboarding activity resolves the landing screen with ClassLoading.loadClass. The schedule fragment imports AppConfig2 from com.bridania.master.config. The dbflow adapters now use readable types such as ModelAdapter and Property. So this file has to follow: the config import, the loadClass call, and ScheduleSync.sync, which probably now takes a single argument. I pass null there and need to check what that parameter means in ScheduleSync, most likely an optional listener. The Play Services runnable gets a descriptive class in the push.gcm package that still takes the status and the activity.

For the connection failure I use the documented ConnectionResult API: hasResolution(), startResolutionForResult(this, 9000) and getErrorCode(). I could wrap the unclear single-letter calls instead, but that keeps the confusion in place, and the public methods say exactly what happens. The request code 9000 is new. Nothing here handles its result, so I need to check whether onActivityResult should react to it. The error string in the else branch is still computed and then ignored. I leave that as it is because it is outside this rename. The catch for IntentSender.SendIntentException stays, since startResolutionForResult can throw it.

Edge cases: in the unchanged code just after the loadClass call, a null result still ends startup with an exception and there is no fallback. That behaviour depends on loadClass returning null for an unknown name the way forName did, and I need to confirm that. The Krux block still only creates an anonymous EventAggregator inside the existing try/catch. I should check that EventAggregator can be subclassed anonymously in the same way b_2 was.

Tests should pin down four things. A resolvable ConnectionResult starts resolution with request code 9000, and a non-resolvable one reads getErrorCode without crashing. A recoverable Play Services status posts the error runnable and leaves gcmAvailable false. The Nova path with schedule sync enabled still triggers a sync. The landing activity named in launch_landing_activity is resolved and launched when onboarding is off.